Manual binding fails after the ID-card photo upload returns. If the server reports an error, or returns only one photo id instead of two, the callback throws and the bind is dropped. It should handle these responses without crashing, so a bind with a single photo still proceeds.

In the upload callback in BindManualActivity, onSuccess parses the response and immediately calls getJSONArray("result"), before it checks code. When code is not 0, "result" is probably missing or not an array, so a JSONException is raised before the error branch ever runs. Inside the success branch, the code reads su.get(0) and su.get(1) with casts to String. A one-element array then fails on index 1. Which of sfzhzmtpid and sfzhfmtpid gets which index depends on whether the first key from map's iterator equals "positivephoto".

I'll move the getJSONArray call inside the code==0 block, so non-success responses never touch "result". For the second slot I'll use optString(1), which returns an empty string when that index is missing. That matches the "" defaults the two ids already start with. Index 0 keeps the strict get, because a success response with no id at all is really an error. A test should cover a non-zero code with no "result", and a success response with one id for each branch of the key check.